The progress runnable for map splitting formats its percentage through a small helper in a `text` package, rather than with plain `StringBuilder` calls. Drop that dependency so this class relies only on the standard library, as sibling classes are doing. The displayed text must stay the same.

Right now the runnable builds the progress label with `StringUtils.concat(new StringBuilder(), percent, "%")`. The percent is progress over total, scaled to 0–100 and cast to an int. The helper adds an import and an indirection for something `StringBuilder` already does. Other places in the project are being moved off similar helpers to inline builders or plain concatenation, for example `StatisticsRunnable` and `DecodeOzfActivity`. So the goal here is to write `new StringBuilder().append(int).append("%").toString()` and delete the `text.StringUtils` import.

The arithmetic must not change. It stays `(int)((float)progress / total * 100.0f)`. The existing comment still holds: 3 of 8 gives 37, and a total of 0 yields infinity or NaN instead of throwing. I'm assuming `concat` only appends its arguments in order, but I should check it adds no separator or formatting. A quick test should confirm that 3 of 8 still gives "37%" and that total 0 does not throw.